Process tasks can't be tied to entitlement changes: when a modify request adds child-form rows to a provisioned resource, tasks such as an SoD check and its HOLD should run again. Adding this to the process-task schema will break test fixtures that insert tasks. Existing provisioning tests must keep passing unchanged.

The process-task table MIL is gaining a seventh column. It probably names the child form whose row inserts re-trigger a task. In the SoD fixture, the Finance Provisioning tasks point at 602, the child form linked to 601 through SDH. This test's setup fills MIL positionally with six values per row, so it fails once the schema has the extra column. The Directory tasks 'Create User' and 'Approve' have to state a value for it.

I pass NULL for both rows. Directory provisioning here is not meant to react to changes in the UD_DIRGRP_GROUP child form. I could switch to an explicit column list instead. I keep the positional form to match the other fixtures that insert into MIL. The test's assertions stay as they are. Provisioning through 'Create User' and 'Approve' should run exactly as before, and child-row changes should probably not spawn extra tasks for this object.